The "go to verse" screen, which opens from a chosen book and chapter, no longer fits the rest of the app. Its base class, action-bar and fragment-manager calls use short names whose meaning is unclear. It also relies on a number adapter and on chapter-lookup helpers that the neighbouring chapter, audio and favourites screens are moving away from. The screen should keep working exactly as it does now: a title with the book and chapter, an up arrow, a grid of verse numbers for that chapter, and tapping a number opens that verse. It should also read the same way as its sibling screens.

Right now GotoVerse extends a base class called i_2. It turns on the up arrow through getSupportActionBar().o(true), and in onSupportNavigateUp it checks getSupportFragmentManager().Z() before falling back to onBackPressed. It works out the chapter with BibleData.getStartId(bookName, chapterNo) and turns that into a query key with BibleData.getVerseQuery. From that it builds a list of verse numbers counting up from 1 and shows them through NumberAdapter from app.bible.common.adapter. VerseItemClickListener gets the same id. None of these odd names say what they do, and the sibling screens are being moved off them.

I'll follow the pattern GotoChapter, FavoritesListActivity and AudioBible are taking. The base class becomes AppCompatActivity. The up arrow uses setDisplayHomeAsUpEnabled(true), and the back check uses popBackStackImmediate(), so the navigation logic reads plainly and stays the same in shape. The lookups become BibleData.getChapterIndex and getChapterKey, the pair AudioBible already uses to load a chapter's verses. The grid moves to ChapterGridAdapter under app.ui.adapter, which GotoChapter now uses for its chapter grid. The simpler option would be to keep NumberAdapter alive here only, but I'd rather have one grid adapter than keep the old package around for a single screen.

The catch is that the value stored in verseId now comes from getChapterIndex instead of getStartId. It still goes to VerseItemClickListener, so I need to check that the listener expects a chapter index and not a starting verse id. The intent's chapter defaults to 0 when it's missing, and that case still needs a look against getChapterIndex. A test should open this screen with a book and chapter. It should check three things: the title reads "book chapter", the grid shows one entry per verse starting at 1, and tapping a number reaches the right verse. Up navigation should pop the back stack when there is one and otherwise go back.